The user-flow tests press buttons by calling the view's click method directly. That skips what a real tap goes through, and it leaves whatever the click schedules on the main thread unrun. Teardown also destroys the opened screens while the app's network requests may still be in flight, so their callbacks can land on dead screens or leak into the next test. The tests should tap views the way a user would, and each test should end only after the app's requests have settled and queued main-thread work has run. That keeps failures tied to the test that caused them.

Today every test in the profile, account, settings and Me suites presses things with a bare `performClick()`: the nickname, signature, sex and birth-date rows, the title bar's right text, dialog confirm buttons, the picker's "确定" and "完成(1/n)" labels, and the shared helpers in `UserTestBase` such as `openMe`, the dialog chooser and the image-picking helper. `performClick()` just calls the listener. It does not care whether the view is visible, enabled or attached, and it does nothing about the posts, fragment transactions or toasts the click queues on the main looper. So a test can "tap" a button that no user could reach. What happens after the tap also depends on when the next `waitFor` happens to idle the looper.

I want one tapping helper, `click(view)`, living in the common test base so every suite shares it. It should probably refuse a view that is not shown or not enabled, perform the click, and then idle the main looper, so the tap behaves like a user's. Putting it on the base rather than fixing each call site keeps the rule in one place. Any later check of what a real tap needs then lands everywhere at once. Every existing `performClick()` in these suites becomes `click(...)`. The view lookups and the `waitFor` conditions stay as they are, including the toast check after each bad nickname. That check may now see the toast sooner, but its assertion does not change.

The second cause is teardown. `closeScreens` walks `opened` and runs pause, stop and destroy on each controller. It does not wait for OkGo's requests, so a response can arrive after its activity or fragment is gone. Before destroying anything, I'll take the dispatcher from `OkGo.getInstance().getOkHttpClient()` and `waitFor` until running plus queued calls reach zero. Then I'll idle the main looper so the callbacks those responses posted actually run while the screens are still alive. After the destroys I idle once more, so work posted during destruction finishes inside this test and not the next.

A few edge cases matter. A screen may already be gone with its task, so the per-screen try/catch that swallows `RuntimeException` stays. Because every destroy is guarded on its own, I can walk the list with a plain for-each in opening order instead of indexing backwards. A request that never finishes would now hang teardown, but `waitFor` should fail with "the app's requests" as its description. That names the real culprit, which beats a confusing failure elsewhere.

The existing tests are the check. Nickname length validation, signature, sex, birth date, phone binding, logout, the collect-list flows and the settings rows should all still pass through real taps. If one now fails because a view is hidden or disabled, that is a real finding, not noise. Teardown should leave the dispatcher with zero calls and an idle main looper, so a test's results no longer depend on the test before it.